The favorite state on tracks and videos is stored under misleading names: tracks call it "selected", and videos call it "marked". This makes it easy to confuse with the real selection state in selectable adapters. Rename it so that code reading the heart icon state plainly reads "favorite", with no change in behavior.

In this adapter the heart icon reads track.isSelected() at bind time and captures it in a final boolean. The click handler adds or removes the track from list 1 based on that captured value. The adapter extends SelectableAdapter, so "selected" reads like row selection, and the comment has to explain that it actually means favorite. PhotoItem already has a separate selected field plus a transient marked flag for favorites, so the naming on video items is inconsistent too. The clean fix is to rename the field and accessors to favorite and isFavorite/setFavorite on both Track and PhotoItem. Adding a new field alongside the old ones is worse, because the two could drift apart.

Every caller has to follow the rename. That includes both song adapters and both video adapters, the video fragments, and the MusicLibrary flag setters, which probably become setTrackFavorite and setVideoFavorite. It also includes the copy() methods and the comments in loadDeviceTracks. The capture-at-bind behavior and the deferred icon update stay as they are. A test should check that copy() keeps the favorite flag. It should also check that loadDeviceTracks flags tracks found in list 1.